Three problems in the location service. A site whose storeroom list is empty is supposed to contribute nothing to the storeroom filter, but instead it admits locations from every other site. When adding an inventory record fails, the error is silently swallowed, and the cleanup can itself crash if the record was never created. The check for one primary system per site ignores a database primary that the user is not editing, so a second primary can slip through. All three should behave as their comments describe.

In the storeroom criteria builder, each site adds a clause joined by `or`. For an empty storerooms string the clause is `(siteid != site)`. Inside an OR chain, that matches every location of every other site, which contradicts the comment saying the clause excludes the whole site. What I want is a clause that matches nothing, and `(1=0)` does that without disturbing the OR joining. Negating the site cannot work here, because the other clauses are joined by OR.

In the inventory creation catch block, `newInventoryMbo.delete()` runs unconditionally and the exception is then dropped. If the failure happens before `newInventoryMbo` is assigned, this throws a NullPointerException. Otherwise the caller sees success. I guard the delete with a null check and rethrow the original exception. The method probably declares MXException and RemoteException, so I rethrow those by type and cast anything else to RuntimeException. I still need to confirm that no other checked exception can reach that cast.

In the primary-system validation, the loop counts the working set's non-network rows for the given site. Afterwards, `dbPrimarySystem` is nulled unless the working set marks it for deletion. That is backwards. A database primary that the user is not touching gets discarded, so adding a new primary passes when it should conflict. The intent is to drop the database primary only when the working set already holds it, since the loop has accounted for it there. I record every system id that passes the loop's filter and null `dbPrimarySystem` when that list contains it. Tests should cover four cases: a new primary alongside an untouched database primary (rejected), a replaced primary that is deleted in the working set (accepted), an empty storeroom list (matches no locations), and a failed inventory insert (the error surfaces to the caller).